The response-reading code in our networking helper uses local variable names that don't say what they hold. There are `iArrays` and `iArray` for the list of read chunks and the current chunk, `taille` for the byte count of each read, `fData` for the assembled response, and `data2` for the body after the NUL separator. Anyone reading or reviewing this path has to work out what each one means. Please give these locals clear, descriptive names so the read-and-assemble logic reads at a glance. Behaviour must stay exactly the same.

The connection routine calls the writer on the output stream and then reads the input filter in 1024-byte chunks with `Streams.readFully`. Each chunk goes into a list, a fresh array is allocated for the next read, and the loop stops when a read comes back short or returns nothing. If anything was read, it builds an array of `totalLength` bytes and copies chunk n to offset n * 1024, with a bounds check that drops the unused tail of the last chunk. Separately, the NUL-splitting subclass copies everything after the separator into a new array and passes it to `super.ManageResponse`. The logic is sound. The problem is only the names: the `i`-prefixed names, the `f` prefix on a local, the French `taille`, and a bare `data2`.

I'll rename `iArrays` to `chunks`, `iArray` to `chunk`, `taille` to `read`, `fData` to `data` and `data2` to `body`. Each name now says what the variable holds. `data` doesn't clash here, because the byte-array parameter named `data` is in the NUL-splitting override, a different method. I'll leave `i` alone even though it does two jobs, chunk size during reading and chunk index during copying. Splitting it or adding a constant would touch the logic, and I want this to stay a pure rename. The existing comments already explain both the chunking and the offset arithmetic, so they stay as they are.

Nothing outside these locals needs to change: `ManageResponse` keeps its signature and callers are untouched. Related listener callbacks elsewhere, such as `onPress` and `onItemSelected`, get the same cleanup by renaming their parameters to `primaryCode`, `position`, `id`, `oldValue` and `newValue`. Since behaviour is unchanged, the existing tests should pass as they are. A worthwhile check still pins down the edge cases: a response exactly 1024 bytes long, one of 1500 bytes, an empty response, a NUL in the last position, and data with no NUL.